Several lookup routines in the dictionary manager use placeholder local names such as word1 and word2 for the English word and the Hindi translation read from the database cursors. Readers cannot tell at a glance which language a variable holds. The result maps and debug output are built from these values, so mistakes are easy to miss. The code should use descriptive names that say what each value is. Behaviour, result keys and console output must stay exactly the same.

In the lookup methods the English cursor is moved to its first row and the "word" and "word_type" columns are read. The word goes into a local called word1, and the result map gets the word joined with expandWordType(word_type). One method stores this under the key "Word", the other under "WORD", which also prints it. The Hindi block reads the "hin" column into word2, prints it and stores it under "HINDI". Nothing is broken. The names just don't say which value is English and which is Hindi, and word_type sits right next to them.

I'll rename word1 to englishWord and word2 to hindiWord in both methods. That matches the cursor names cursorResultEnglishWord and cursorResultHindiWord. I'm leaving word_type alone for now so the change stays a pure rename. I'm also keeping the inconsistent "Word"/"WORD" keys, because callers read them by exact string; MainActivity probably reads "Word", for example. Changing a key would change behaviour. The same cleanup is happening in other files: adapter views, onItemClick parameters, and speechButton becoming adButton. In AdLoadTask, a local URL adUrl shadows the adUrl string that is assigned just before it, so that rename also removes the shadowing.

The variables are method-local, so nothing outside these blocks depends on their names. I only need to make sure each use inside a block is renamed and that no other local in the same scope already uses the new names. A test should check that lookups still return the same map keys and values, including the expanded word type and the Hindi text, and that the printed lines keep their "Word : " and "Hindi : " prefixes.